The code that looks up the user-operation service has drifted. This fragment imports a locator from the `servicelocator` package and calls `getService(...)`. Other screens call `getUserService(...)` on a locator in the `service` package, and one helper uses an extension `getService()` on itself. That gives three spellings for the same lookup, and it is unclear which one is current. I want one locator that every caller, including this "mine" fragment, uses in the same way. Every click handler here (VIP, auth, unsubscribe, login, contact service, logout, open page) should keep working exactly as it does now.

Today this fragment imports `UserServiceLocator` from `servicelocator` and calls `getService(this)` in most of its click handlers. The handlers are `startToVip` with an `orderFrom` of "mine", `startAuthPage`, `startRingUnsubscribePage` with the unsubscribe URL and goods type, `startLoginPage`, `startVipByType(..., 6)`, `openWebUrl` for contact service, and `startOpenPage` from `onOpenPageRequested`. The logout dialog is the one place where the owner passed is `message` rather than the fragment. Every call is a safe call, so a missing service turns the click into a no-op.

The problem is not in any one call but in the spread of entry points. `LoginPresenter` also uses `getService`. `HomePresenter` and `MainActivity` use `getUserService` on `service.UserServiceLocator`. `UserOperateHelper` calls an extension `this.getService()`. Anyone adding a new screen has to guess which one is canonical, and the callback interfaces are splitting in a similar way (`ResultCallback`, `RequestFailureResultCallback`, `ValueCallback`).

I'll settle on a single `UserServiceLocator` object in the `service` package. It will have `getUserOperateService(owner)` backed by `ARouter` navigation to `IUserOperateService`, plus a sibling `getServiceCenter(owner)`. A name that says which interface comes back is clearer than a bare `getService` once a second service sits on the same locator. I'm not keeping the `Any.getService()` extension, because it attaches a lookup to every type and hides where the service comes from. I'm also not leaving the old `servicelocator` object in place as an alias, since that keeps two paths alive. The owner parameter stays in the signature so call sites read the same everywhere, even though the router lookup does not depend on it.

The edge cases are mostly about preserving behaviour. Because the owner does not affect resolution, passing `message` in the logout dialog returns the same service as passing the fragment. Inside the `let`, `logout()` still runs before `startOpenPage`. With no registered implementation, every handler keeps silently doing nothing. None of the bundles change: `orderFrom`, `unSubscribe_Url`, `goodsType` and the type value 6 stay as they are. The unconditional `accountSettingsView` visibility default is untouched.

Beyond this file, `LoginPresenter`, `HomePresenter`, `MainActivity` and `UserOperateHelper` move to the same call, which `SubscribeCenterPresenter` already uses. The login-result and user-info observer callbacks converge on `ValueObserver` with `onSuccess`/`onError`. The old `servicelocator` package and the extension function probably have more callers, which still need a look before they can be removed. For tests, I'd register a fake `IUserOperateService` and check that each click reaches the expected method with the exact bundle contents and type value. I'd also check that confirming logout calls `logout` and then `startOpenPage` in that order. With nothing registered, every click should complete without throwing.